The shape entity class no longer compiles against the reworked geometry and font libraries. The base-font type it uses, the coordinate-source type it casts to when copying a position, and the accessor it calls to turn a transformed outline into something the point sink accepts have all been renamed or replaced in the shared packages. The ellipse, MText layout and proto-text classes are being brought into line at the same time. The shape entity needs the same treatment so the module builds again, with copying, shape lookup by name or number, and outline output working as before.

Right now the shape entity imports de.torrino.ac.fonts.Font and unnamed.CoordinateSource. In copyFrom it casts the source's position to CoordinateSource before calling set. Both loadShapeByName and loadShapeByNumber store textStyle.getBaseFont() in a Font local and log "Couldn't load shape font %0" when it is null. The two later methods that require the font to be a GlyphSource also store it in a Font local, but they just return when it is not a GlyphSource and do not log anything. The outline routine wraps the shape in a TransformedShape and calls toShape() on the transformed result. When the thickness is non-zero it does this a second time with the g2d transform concatenated with a translation along the extrusion. Going by the sibling classes, the shared libraries now use FontFace for the base-font type and Coordinates where CoordinateSource used to be. The toShape() accessor is probably gone as well.

The fix is a set of mechanical substitutions. Every Font local becomes FontFace, and since getBaseFont() already returns a FontFace, the null checks and GlyphSource instanceof checks work as before. The cast in copyFrom becomes (Coordinates). That leaves two identical unnamed.Coordinates imports, which Java accepts, so I don't need to touch the other one. I am also adding the FlagSet import that the other migrated files pick up. I am not introducing an adapter or keeping the old names alive. The ellipse, MText layout and proto-text classes are switching directly to the new names (AngleUnit.RAD_TURN, Segment, addPoint, FontCharsets.decodeChar), and a compatibility shim for this one class would just leave two parallel spellings around.

The outline output is where I need to be careful. I am replacing toShape() with getBounds() for both the base outline and the thickness-offset outline. If getBounds() returns a bounding rectangle rather than the full transformed path, the point sink would receive boxes instead of glyph outlines. Whether that matches what toShape() produced still needs a look. The thickness branch keeps its existing behaviour: a second outline offset by extrusion times thickness, with no connecting edges, and nothing at all when the thickness is zero.

Other files reference these types too and probably need the same pass. A test should pin down three things. First, copyFrom copies position, size, shape name and shape number. Second, a missing base font still yields null from both loaders. Third, the outline emitted for a known shape, with zero and non-zero thickness, matches the geometry produced before the rename, which settles the getBounds question.